The Wi-Fi setup screen has several faults. The countdown reads "60s" at the start but reaches zero after roughly 50 seconds. Ticking "show password" does not give a plain text field. The password is trimmed before it is sent, so a real key that begins or ends with a space fails. If getting the configuration instance fails, the start path can go on with an instance left over from an earlier run.

The countdown should match real seconds, and a shown password should behave as text. The key should be sent exactly as typed, and a failed setup should never silently reuse old state.

The countdown starts at progressTimeMax of 6000 and drops by addProgressUnitValue of 6 each tick, so it takes 1000 ticks. The label shows value/100, so it starts at "60s", but with addProgressUnitTime at 50 ms the whole run takes about 50 seconds. I could change the step or the max instead. Changing the max would also change how the label maps value to seconds, so the cleaner fix is the tick: 60 ms makes 1000 ticks about 60 seconds, and the label stays honest. The comment in the handler has to be corrected to match. The sibling SmartConfig activity has the same constants and should get the same change.

The show-password branch combines TYPE_TEXT_VARIATION_NORMAL with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Neither of these is a class, so the field has no input class. I am switching it to TYPE_CLASS_TEXT with the visible variation, which mirrors the hidden branch. For the password itself, trim() removes spaces that can be part of a real WPA key, so I am reading the text as typed. That also affects what gets saved when Constant.isSaveWifoPwd is set. The cursor comment still mentions "trimmed text", and that code needs a look.

When getFirstTimeConfigInstance throws, the catch only prints the stack trace. firstConfig then keeps whatever it held before, and transmitSettings may run on a stale instance. Setting firstConfig to null in the catch means the call fails instead of reusing old state. How the caller deals with that failure still needs a look.

Tests should check four things. The countdown should take about 60 seconds. The visible input type should include the text class. A password with leading or trailing spaces should reach the config unchanged. A failing instance lookup should never call transmitSettings on a previous object.